Each base class for the job and screen tests keeps its own copy of the same 20-second "wait until this value turns non-null" loop. The copies differ only in how they step the main looper and in small details, such as whether the timeout message reports the last toast. I want one shared wait that every test base uses, so the behaviour stays consistent and a fix only has to be made in one place.

In this base, HomeJobTest, await loops for up to 20 s. Each pass idles the main looper for 100 ms of clock, checks value, and sleeps 20 ms. The other bases repeat the same loop with small changes. AccountTestBase calls its tick, JobTest calls later(30), AppStartTest calls idle(), and BackendTest can advance a Compose clock. Only some of them put the last toast into the timeout message.

I'm moving a single await into ServerTest. It calls an open tick() that by default idles the main looper, and it includes the last toast in the failure message. Each base then overrides at most tick. Here that means idleFor 100 ms, which keeps the clock moving for debounces and delays. I chose this over passing a step lambda to await because AccountTestBase and PublishJobTest already have a tick hook. BackendTest keeps a Compose overload that delegates to the shared await, advancing the frame clock on each pass. PublishJobTest's tick matched the default, so its override can simply go. Tests should still time out with a clear message and should not skip past debounced work. Here the sleep between passes stays at 20 ms. For bases that slept 30 or 50 ms, the polling gets slightly faster.